Stopping a memory vibration read does nothing if it is called after the read has started but before the first successful data callback. The device keeps vibrating and the read flag stays set. Stopping should work as soon as a read has started. Separately, observers that register or unregister while data is being delivered to the listeners should not break that delivery.

Right now `SensorMemory` sets `curDevice` only inside the `onSuccess` callback, while `isRead` is already set to true in `onStart`. `stopRead` returns early when `curDevice` is null. So there is a window between `onStart` and the first `onSuccess` where `isRead` is true but `stopRead` cannot reach the device. A user who taps stop early gets no effect. The fix is to record `curDevice = hrvDevice` in `onStart`, next to `isRead = true`, so the two always change together. The comment on `stopRead` also has to say the device now comes from `onStart`. I still need to check the other callbacks, such as failure and completion, for whether they clear `curDevice`. Recording the device earlier makes any stale value matter more.

The observer list is a plain `ArrayList`. An observer that adds or removes itself while the list is being iterated would probably trigger a ConcurrentModificationException. Add and remove are rare compared with delivery, so a `CopyOnWriteArrayList` fits better than wrapping each iteration in locks. Tests should check that `stopRead` between `onStart` and `onSuccess` calls `BeneGearBle.stopRead` and clears `isRead`. They should also check that an observer can unregister itself during a callback without an exception.